The chapter statistics detail adapter keeps the single question it displays in a field called `ls`, and its setter's parameter is named `list`. Both names suggest a list, but the value is one `ExamQuestionsListDTO` shared by every record row. This misleads anyone reading `convert` or calling `setExamData`. Rename them so they clearly describe one question. Rendering, the null handling and the fact that the setter does not refresh the list should all stay exactly as they are. The answer-sheet adapter has similarly cryptic names and should get the same cleanup.

Right now `ChapterStatisticsDetailAdapter` stores an `ExamQuestionsListDTO` in `ls`, and `setExamData(list)` assigns it. In `convert`, `ls` is read for the question text, the option list and the correct answer, and nothing is bound when it is null. The doc comment already says this is "the single question shared by every record row". The name `ls` and the parameter name `list` contradict that. They make it look as if `convert` should be indexing into a collection by position, and that is exactly the wrong idea to give a reader.

I'll rename the field to `question` and the parameter to match, and update the three reads inside `convert`. A `this.question = question` assignment is clear enough. I'm not changing the public method name `setExamData`, because callers elsewhere use it and this is meant to be a pure rename. I'm also leaving the existing behaviours untouched. With no question set, a reused row keeps its stale content. A null option list is treated as true/false. A null result still throws. I won't document those as desirable, but fixing them is out of scope here.

The same pass covers `MultipleItemQuickAdapter`. There, `lcs` becomes `oldQuestions`, the loop variable `mlc` becomes `question`, `csl`/`csls` become `textColorRes`/`textColors`, and `rprb` becomes `layoutParams`. All of these are private or local, so no caller changes. Since nothing observable changes, there is no new behaviour to test. An existing rendering test, or a quick manual check that the statistics rows and the answer-sheet selection look the same as before, is enough. The compiler will catch any reference I miss.